In the pull-to-refresh list view, a second pull-to-refresh release while a refresh is still running fires another refresh. Likewise, a footer click or release during a load-more starts another load. Each should run only once at a time, so listeners don't get duplicate requests.

Right now startLoadMore unconditionally sets loadingMore to true, puts the footer into state 2 and presumably notifies the listener. So a footer click or a release that arrives mid-load triggers a second load. The refresh path in the touch handling has the same gap. When the first visible position is 0, it checks only pullRefreshEnabled and whether the header's visible height exceeds refreshThreshold. It never checks whether a refresh is already in progress, so pulling again during a refresh re-invokes onRefresh.

The fix is to guard on the existing state flags. startLoadMore returns early when loadingMore is set. The refresh condition also requires refreshing to be false. I put the load-more guard inside startLoadMore rather than at each caller, so every path into it is covered. Other entry points that set refreshing should probably get a look. A test should pin that two releases past the threshold produce one onRefresh, and that two footer clicks produce one load. After stopRefresh or stopLoadMore, a new one should start normally.